Text styles in these composables are read through a composition local named `kt3.a`. That name says nothing about what it holds, so anyone reading a label or summary line has to chase the symbol to learn it is the theme's typography. Other lambda files read the typography local the same way. Every place that looks up typography should refer to it by a clear name that marks it as the Material theme's typography local. The rendered styles (labelSmall, bodyLarge, secondary and the rest) must stay exactly as they are. The goal is readability, with no change in how anything looks.

Today the dispatcher's composable branches look up typography with `composer.j(kt3.a)` and cast the result to `ThemeStyles`. The provider key hint uses that lookup for `labelSmall`. The metadata item keeps it in a local `typographyLocal` and uses it for `bodyLarge` and `labelSmall`. The info line uses it for `secondary`. The lookups work, but `kt3.a` is unclear. You can only tell it is the typography local from the cast that follows it.

I want one meaningful name, `MaterialTheme.localTypography`, used at every site. The alternative the code itself hints at is the metadata branch's pattern: keep `kt3.a` and alias it into a well-named local variable everywhere. That only moves the mystery around and has to be repeated in every lambda. Naming the key once where it is declared, and pointing every caller at that name, fixes it at the source. I keep the existing `typographyLocal` variable in the metadata branch and only change what it is assigned from, so that block keeps its shape.

This is purely a rename, so every call keeps its arguments: the same `rl3.b` signature, the same `131070` flags, the same style field. The `composer.V()` else-branches stay as they are. In the other lambda file, the group keys passed to `b0` and the matching `p(false)` calls must stay exactly as they are, because only the local lookup changes and group structure must not shift. I also need to make sure the new name resolves to the same `LocalKey` instance as before. If it became a new key, `composer.j` would return the default instead of the provided theme, and text would quietly lose its styling.

This has to be done across the project, not just here. The other lambda content file has many `kt3.a` reads for `bodySmall`, `labelSmall` and `labelMedium`. Other files probably do too, so I should search for any remaining `kt3.a` references. If the old symbol is retired, nothing may still point at it. A test should render the provider key hint and a metadata item inside the theme, then check that the resolved text styles match the theme's typography entries. That confirms the renamed local is identical to the one the theme provides.